In the report-type loading code in Utility, the loop-local JSON variables are named with a leading underscore (_reporttype), which breaks Java naming conventions and reads awkwardly next to reporttype. Give them a clear camelCase name without changing what gets loaded.

Both loops over reporttype bind each element to a local called _reporttype. The first loop appends its "#text" value to REPORT_TYPES_DISPLAY. The second builds a ReportType from "#text" and "@ReportTypeId" and puts name to id into REPORT_TYPES, so a repeated name keeps the last id, as the comment says. The underscore prefix is unusual for a Java local, and the name differs from the JSONArray reporttype only by that one character, which makes the code easy to misread. I'll rename both locals to reportTypeJson. Each is scoped to its own loop body, so reusing the name causes no clash, and the suffix marks it as the raw JSON element rather than the ReportType rt.

I'm not merging the two loops or renaming reporttype, reporttype_size or the public static fields. Those are outside this cleanup, and the fields are probably read elsewhere. Behaviour stays identical, including last-id-wins on duplicate names and the display list keeping duplicates. Any existing test covering both collections should still pass unchanged.